Opening the geofence alerts screen with every location provider disabled (for example, location services turned off) can crash the activity when it tries to center the map on the last known position. The screen should open normally and leave the map where it is when no enabled provider exists.

Right now moveToLastKnownLocation passes the result of lm.getBestProvider(criteria, true) straight into lm.getLastKnownLocation. Because enabledOnly is true, getBestProvider returns null when no provider is enabled. The null then goes into getLastKnownLocation, which probably throws an IllegalArgumentException rather than returning null. The existing comment already states the intent: if there is no cached fix, the camera stays put. The no-provider case simply isn't covered.

The smallest fix is to store the provider in a local, call getLastKnownLocation only when it is non-null, and otherwise treat the location as null. The existing check on mMap and lastKnownloc then skips the camera move on its own, so the zoom logic below needs no change. I'll update the comment to mention both cases. A try/catch around the call would also stop the crash, but it would hide other failures, so an explicit check is clearer. A test should mock LocationManager to return null from getBestProvider and confirm there is no exception and centerCoordinates is unchanged.